The weekly star chart lists each gift row by its numeric id, for example "8 x99", which means nothing to users. Each row should show the gift's name, such as "城堡 x99", taken from the app's gift catalogue. If a gift is not in the catalogue, the row should still show the count and not break.

Right now the bind method in WeekStarAdapter builds the tv_gift text from gift.giftId and gift.giftCardinalNum. What users see is the raw id. The gift catalogue is already held by GiftManager, which can look up a GiftBean by integer id. So I'll parse giftId with Integer.parseInt, ask getGiftData for the bean, and show getGiftName in front of the " x" count. I'd rather use the existing catalogue than add a name to the chart reply or fetch names separately. The catalogue is probably loaded once at app start anyway.

Edge cases: the catalogue may not be ready, or may not contain the id. Then getGiftData probably returns null, and I'll fall back to an empty name so the count still shows. giftId is a string, and parseInt would throw on something non-numeric. The chart replies seem to send numbers, but that is worth keeping in mind. The chart test should load a catalogue first through GiftManager, then check that the rows read "城堡 x99" and "骑士剑 x10" instead of the ids.